Holding or repeatedly pressing fire can make the game think other keys are down, and the two extra keys handled after fire never register as released. Each key's pressed state should track only that key, set on press and cleared on release.

On press, KeyHandler handles fire (code 53 or gameAction 8) by adding 256 to keyStates instead of setting the bit. A second fire press before the release carries into 512 and higher, which are probably the flags for akeycode2 and akeycode. The release path clears only 256 for fire with keyStates &= -257. It has no branch for akeycode2 or akeycode, so once those flags are set they stay set until something else resets keyStates. Either cause alone leaves a phantom held key.

I'll make the fire press OR 256 in, so repeated presses are idempotent. I'll add release branches that clear 512 for akeycode2 and 1024 for akeycode. I'm assuming those are the bits their press branches set, and I still need to confirm that. The new branches sit in the same else-if chain before keyDown is reset, so the rest of release handling is unchanged. A test should press fire twice and release once, and expect keyStates to be zero. It should also press and release each of akeycode2 and akeycode and check that its bit clears.